The composable lambda classes and the suspend helper in WeatherIconsUtil hold and probably return a project-local UnitValue object instead of Kotlin's Unit. Kotlin callers that expect kotlin.Unit may mis-handle or fail to cast these results. They should get the real Unit.

Today each dispatcher's invoke stores UnitValue.INSTANCE, or UnitValue.instance in ExplanationLambda, in a local typed as UnitValue. The branches probably hand that object back as the Object result. If UnitValue is its own class, a Kotlin caller that casts the result to Unit or compares it with Unit fails. I want these locals typed as kotlin.Unit, so the compiler holds every use site to the real Unit type. I keep the initializer referring to UnitValue's singleton rather than rewriting each site to Unit.INSTANCE. That only compiles if UnitValue's field is itself a kotlin.Unit, which I still need to confirm or arrange.

Every file that declares such a local needs the kotlin.Unit import and the retyped declaration, and I will search for any that remain. The suspend path in WeatherIconsUtil matters too, because the comment there says it returns Unit when no suspension happens. A test should call a dispatcher's invoke and check that the result is the same object as kotlin.Unit.INSTANCE.